When a collage is saved while a sticker is selected, the exported picture can include that sticker's selection frame and corner icons. Only the sticker itself should appear in the saved image, and a test should prove it. Alongside this, the editor's filter test class carries one broad test that pins exact pixel values for many adjust and curve configurations. That test should come out of this class so it stays focused on the editor's filter previews and picking.

The filter test class has a helper, assertFiltered, and one large test, eachAdjustAndCurveChangesPixelsItsWay. The helper fills an 8×8 bitmap with a colour, runs BitmapUtils.applyFilter with a config string, and compares the centre pixel against exact RGB values within a tolerance. The test uses it for brightness, contrast, saturation, exposure, hue, sharpen, several curve forms, unknown or malformed commands, and a vignette check on the corner pixel. It checks the filter engine's numeric output, not the editor's behaviour. The rest of the class, from previewsFollowTheListsAndAPickedEffectShowsAtItsIntensity onward, works through the EditImageActivity.

I am removing both the helper and the test together, because nothing else calls assertFiltered. I am keeping assertColor, since the remaining tests still use it. After the removal, assertTrue and some imports may no longer be used in this class. That needs a look, so the file compiles without unused-import warnings.

The more visible work is in the collage export. ExportClickListener draws slot 0 with the stickers cleared, but it clears the handling sticker only afterward, on the preview view. Because of that, a selected sticker's frame can leak into the first bitmap. Clearing the handling sticker before that first draw fixes it.

The collage test should add a blue DrawableSticker and record its mapped corner points before saving. After the export, it should assert three things. The centre of the output is strongly blue. Pixels just outside the top-left and top-right corners are not blue, scaled by 1920 over the view width. That proves the sticker is in the picture and its frame and icons are not.

I am also deleting the stale comment about activeSticker being cleared late, since it no longer describes the code.